In the ringtone cutter, preparing the preview player leaves the editor stuck after the song loads: the player is prepared, but nothing tells the screen that playback is ready, so it never moves on. Loading should also read the song from the activity's current URI field.

Right now RingtonePlayerInitTask finishes the seek test and builds a MediaPlayer on the background thread. It passes activity.fileUri as the data source, sets the stream to STREAM_MUSIC, calls prepare() (which blocks, which is why it runs here) and only then stores the player in activity.mediaPlayer. On an IOException it posts activity.finish() to the main thread. On success it posts nothing, so the editor UI never learns the player exists. Separately, ActivityEditRingtone now keeps the song location in a field named uri, not fileUri, so both this task and RingtoneLoadTask have to read activity.uri.

My fix is to post an EditRingtoneShowTask(activity) through JobRunner.runOnMainThread right after the player is assigned. The UI work has to happen on the main thread, and putting the post after the assignment means the show step always sees a prepared player. The error path stays as it is. Other edits belong with this one: RingtoneLoadTask posts EditRingtoneErrorTask instead of LoadErrorTask, and RingtoneLoadTask2 instead of LoadCompleteTask. A test should check that the show task runs exactly once, only after mediaPlayer is set, and that a failing data source still finishes the activity without it.